The analytics SDK's calls in the application startup code go through names like d_2.a(...) and c_2.c, which say nothing about what they do. Readers cannot tell whether a line initializes the SDK, checks a setting or installs a crash handler. Startup should call the SDK through readable names, with no change in behavior, so the setup can be understood and maintained.

Today the application's startup code calls d_2.a(getApplicationContext()) as a guard, and only when that returns false does it set c_2.c and c_2.a to false, call d_2.a with the context and an app id, and hand a lambda to d_2.a().a that forwards to logUncaughtException. The surrounding try still prints any exception and lets startup continue. The code is correct, but its meaning depends on the comments, and each overload of a means something different. I am switching to the SDK's descriptive API: EventCollector.isSdkEnabled, SdkConfig.fuzzyMatch and SdkConfig.debug, EventCollector.init, and getInstance().setExceptionHandler. The order and the values stay the same.

The collection import changes everywhere, so the other call sites move to the same API in the same pass. The property-detail activity and the splash presenter will use getInstance().postEvent and setUid. Any other use of d_2 or c_2 in the project still needs a search so that nothing keeps a stale import. A test should confirm that setup runs only when the check returns false, that both config fields end up false, and that the handler still reaches logUncaughtException.